Tapping a Umeng push notification does nothing useful today: the app never opens the article, event or web page that the push points to. Pushes carry an extra with one of link, articleid or activityid, and tapping one should bring up the matching screen. An articleid should open the article detail with that id, an activityid should open the event detail, and a link should open it in the in-app web view. Without this, push campaigns lead users nowhere, and the behaviour needs a test so it doesn't regress.

The application-like class registers an XG push handler and holds a UmengPushCallBack that MainActivity sets. Its comment describes that callback only as the hook for a successful Umeng registration, and nothing reacts to a user tapping a Umeng notification. The fix is to give PushAgent a notification click handler. In dealWithCustomAction it writes each extra's key and value into PrefUtils under Constant.XG and Constant.MSG, then fires umengPushCallBack.umengSucess(true) if one is set. MainActivity's callback probably already reads those prefs to route XG pushes, which I still need to confirm. If it does, reusing that channel is better than building a second routing path inside the handler. The handler also skips the callback when MainActivity hasn't set it yet, so it can't throw a null pointer.

The extras loop overwrites the prefs on every entry, so a push with several extras keeps only the last pair. The pushes described carry a single key, which makes this acceptable for now. I also need to check that MainActivity's routing maps articleid to ArticleDetailActivity with extra "aid", activityid to ActivityDetailNewActivity with "tid", and link to CommentsWebViewActivity with "url".

For the test in PushTest, I set up MainActivity with Robolectric and clear its started activities. Then, for each of the three kinds, I send an intent to NotificationProxyBroadcastReceiver whose "body" is a JSON object holding the extra. The test asserts that the next started activity is the right class and carries the pushed value under the right extra name. This checks the whole path from the Umeng receiver to the screen that opens, not just the handler on its own.